The date/time block in the system configuration class is held in seven byte fields named dateTimeA through dateTimeG. The names say nothing about what each byte holds. Anyone reading the device management panel, the import path or the save routine has to work out from context which byte is the year, month, hour and so on. That makes the code easy to misuse when the fields are filled or shown. The fields should have names that say what each byte means. The byte layout, the read order and the write order must stay exactly as they are, because the device depends on them.

Right now CSysConfig reads eight consecutive bytes into dateTimeA through dateTimeH and then copies ntpServer and ntpAltServer. saveDateTimeData writes the same bytes back in the same order, and a comment says the parse and the save must stay in step. The device management panel shows what the first seven mean. It fills them from a LocalDateTime as the low byte of the year, the high byte of the year (year >> 8), month, day, hour, minute and second. When it displays a device reply, it rebuilds the year as (r[1] & 0xFF) | ((r[2] & 0xFF) << 8). So the meaning is fixed and known. It just isn't written in the field names.

The fix is a rename of the first seven fields: dateYearLow, dateYearHigh, dateMonth, dateDay, timeHour, timeMinute, timeSecond. They keep their package-private byte type, declaration order, and read and write order. I thought about replacing the bytes with a single LocalDateTime, or an int year, plus accessors. That would change how the buffer is packed and unpacked. It would also put conversion logic into code whose only job is to mirror the wire layout. A pure rename keeps the serialization byte-for-byte identical and is easy to review. I'm leaving dateTimeH alone. Nothing I'm touching shows what that eighth byte holds, and guessing a name would be worse than the neutral one it has now.

The rename has to reach every place the fields are used. In CSysConfig that means the declaration block, the buffer parser (and its comment, which should now point to dateYearLow as the start of the block), saveDateTimeData, and the import branch guarded by IMPORT_TYPE_CONFIG_DATETIME that copies from cfgdata. Outside the class, DeviceMgtPanel reads the fields for showDateTime. It assigns them from the device reply r[1]..r[7] and assigns them from the user-chosen time before sendTimeRequest(2). Because the fields have package access, the compiler will catch any reference I miss in the same package. I should still search for anything that reaches them some other way, such as reflection or name strings, and I don't expect to find any.

There are no behaviour edge cases, since no value or order changes. The one risk is swapping two names, for example putting dateMonth where dateDay belongs in saveDateTimeData. That would compile and silently corrupt the date sent to the device. So I'll check each new name against the meaning the panel already gives each position.

A test should round-trip a config buffer. It would parse a known byte sequence, call saveDateTimeData, and assert the output bytes match the input for the date/time block and the NTP strings. A second check should set the fields from a known LocalDateTime the way the panel does, save, and assert the year comes back as low byte then high byte, followed by month, day, hour, minute and second at the expected offsets. That pins both the naming and the unchanged layout.